In the RestConsumer paging code, and in the same pattern in other SEMP parsers and objects, there are redundant casts. Examples are casting the more-cookie to Object before calling toString, and narrowing or casting values that already have the right type. They clutter the code and may raise compiler or IDE warnings. Remove them and keep behaviour the same.

In RestConsumer's paging loop, the more-cookie from the rpc reply is cast to Object before toString is called. The result is parsed into an RpcDocument, and the following-consumer, following-RDP and following-VPN values are read from it as the next page's start keys. The cast to Object adds nothing. toString dispatches virtually either way, so the XmlBeans cookie still yields its own string form. The same cast appears in the ACLProfile, queue, topic-endpoint, cluster topic, global cache prefix, VPN subscription and RestConsumer parser code, so I'll drop it there too. Related redundant casts go in the same pass: the String cast on getName, and the int narrowing inside the Integer constructors in TopicEndpointsSEMPParser and ClientUsername.

For those narrowings, I still need to confirm that the getters already return int. If any returns long, the cast is required and must stay. The parse stays the same, and so does the XmlException handling around it. A test should check that a multi-page reply still gives the same next-page start keys as before.